The web view's processor can't be wired into a real store today. It takes the old component type and handles a typed `action.Action`. It reaches its repository and error mapper through downcasts to concrete data-layer classes, and it hands back a serialized form of the allow-domain-list result instead of the result itself. It needs to fit the processor contract the logout and register-app-payment processors are moving to. That contract takes plain `Any` actions, is built from the state machine, and imports from `result`. With that in place, the screen's store can be assembled and tested end to end. Loading, error, retry and external-browser navigation should then behave as expected.

Right now `WebViewProcessor` takes a `WebViewStateMachineComponent` and overrides `handle(action: Action, state: State)`. It imports `Success`, `Failure` and `ErrorMapper` from `results`. To fetch the allow-domain list it casts `repository.dataRepository` to `OthersDataRepository`, and on an exception it casts `errorMapper` to `DomainErrorMapper`. It then maps the wrapped outcome to `GetAllowDomainListSuccess(result.value)` or `GetAllowDomainListError(result.error)` and returns `next.serialized()`, a helper borrowed from the shop-detail feature. Those casts tie the presentation layer to concrete data classes. The serialized return also means the store never sees the result object it is meant to reduce.

I'm aligning this processor with the shape `LogoutProcessor` is taking. The constructor takes the state machine itself (`WebViewStateMachine`), `handle` accepts `Any`, and the `when` over actions gets an `else` that throws `IllegalArgumentException` with the action's text. That `else` is needed because `when` is used as an expression. For the repository, I'll call `repository.source.getAllowDomainList(false)` directly and use `errorMapper.toDomainError(e)` off the `ErrorMapper` interface. In `result`, the success payload is `data`, not `value`, so the mapping changes to match. I'll return `next` as is, so the store gets the `ShopDetailServiceResult` instance. The imports of `Action`, the concrete data-layer classes and `serialized` go away. I could have kept the casts and only swapped the signature, but then any fake repository in a test would break the cast.

`ReloadMemberStep` probably needs to expose an `OtherRepository`-typed `source`, and the state machine class and view model wiring have to exist to match. Those need a look. The cast `action as WebViewAction` inside `handle` still throws `ClassCastException` for foreign actions. The test should build the store the way the graph does, with a repository whose first fetch fails. It should check that the view state reaches `Error`, that `ClickErrorRetry` leads to `Stable(url, allowed)`, and that `OnUnmanagedUrlLoaded` emits `NavigateExternalBrowser` with the outside URL.